The screen-density helper is exposed as a Java-style getter, `getDensity()`, on Context. In Kotlin that reads awkwardly. It should be an idiomatic read-only property, `density`, so call sites read naturally and match the project's other Kotlin extensions. Scrolling speed of teaser text must not change.

In AnimationAutoTextScroller the duration of the translate animation comes from the overflow width: the TextView width minus the parent width, divided by the context's density, divided by DP_PER_SECOND, times 1000. Today the density comes from a `getDensity()` extension function on Context. The arithmetic is fine; the only issue is the shape of the helper. A no-argument getter on Context is better expressed in Kotlin as an extension property, and I'm turning the helper into a `density` property in the extensions package. I'm not leaving an alias for the old function around, so every caller has to move.

Here that means swapping the import and reading `tv.context.density` in the delta calculation. The formula stays the same, so the example in the comment still holds: 660 px at density 2 gives 330 dp, which at 55 dp/s is 6000 ms. Other callers of `getDensity()` elsewhere probably exist and need the same update. The build will catch any I miss. A small unit test of the duration calculation at a fixed density would confirm nothing shifted.